The voice recorder's menu code is hard to follow because the names it uses from shared UI and helper classes do not say what they do. For example, the page field that holds the index of the entry to highlight is called "buttonMode", and the colour lookup is a bare "get". A project-wide renaming of these shared members and classes is under way. This screen has to use the new names so it still builds. Its behaviour should not change: the same entries, the same highlighted item, the same 500 ms refresh while recording, and the same playback.

Right now buildMenu builds a Page through calls to page.add. It takes its separator colour from Colors.get(14). It sets page.buttonMode to 4 while recording, or to 8 while playback is running. It copies its boolean argument into page.allowBack. While recording it sets timeoutMs to 500 and keyActions to the bytes {1, 0, 19}. The playback path attaches a PlaybackListener to the player before prefetch, realize and start. None of this is wrong in behaviour. The trouble is that several of these names hide what the members are for.

The clearest case is buttonMode. When I count the children in the recording branch, I get the text, two strips and "Начать запись" at indices 0 to 3, so "Остановить" is at index 4. In the other branch, "Прослушать" lands at 7 and the stop entry at 8. So the value is the index of the item to preselect, and selectedItem says that directly. add becomes addChild, since the page is a container of items. Colors.get becomes getColor. allowBack becomes keepAlive. keyActions becomes data, because the bytes act as the payload the page uses when its timeout fires, probably handled like the byte arrays given to IconItem2. PlaybackListener becomes PlayerStopper, which probably describes its job of stopping the player when playback ends. I still need to check its body to confirm that.

I am doing this as one renaming pass across the project rather than adding aliases or wrapper methods next to the old names. The same members are used in many places: MainCanvas's paint code, TextItem2 and TextField all call Colors.getColor now. Keeping both names would leave two spellings in use and the confusion would stay. So this file only needs to switch every reference to the new names. If it misses any, the build breaks. I do not plan any logic edits.

The edge cases are about keeping things exactly as they are. The item counts must stay identical, or the indices 4 and 8 would point at the wrong entry. The separator strips, ColorStrip(20, 6, -2) and the strip of width buttonTall.getWidth() - 5, must stay in place. The player-state check against 400 stays as it is. The elapsed time is still shown as elapsedMs / 1000. The recorded size is still shown as size / 1024 in kilobytes. The "Мои файлы" entry still carries Message.create with code 6201. The refresh bytes keep the same content; only the field they are stored in gets the new name.

Beyond this file, the renames have to land in Page itself, in Colors, and in the listener class. Every other screen that builds pages or reads the old fields also has to be updated. A search for buttonMode, allowBack, keyActions and Colors.get( across the project should come back empty before I finish. The renamed listener class needs a look too. It must still implement PlayerListener and keep its existing handling.

For tests, I would pin down the output of buildMenu in its three states: idle, recording, and recorded with playback running. The child count and order should be checked. selectedItem should be 4 while recording and 8 during playback, with each index landing on a "Остановить" entry. keepAlive should mirror the argument. timeoutMs should be 500 and data should be {1, 0, 19} only while recording. A playback test should confirm that the player gets the renamed listener and still starts.